The course study screen has two problems. Setting up the AI pager while the screen is still initialising can misbehave, because its view has not been laid out yet. Opening a PDF also leaves the previous PDF's renderer open when the screen is destroyed or when another PDF loads. Both should be fixed so resources are released.

At the end of initialisation I call setupAiPager() directly, right after configuring the AGVideo view. At that moment the NoScrollViewPager vp_course_ai probably has not been measured or attached. Deferring the call with a post on that view runs it after the current layout pass, once the pager is ready. I prefer this to moving the call into another lifecycle callback, because it keeps the setup in the same place. One thing to check is that setupAiPager does not depend on anything onDestroy tears down, since the posted runnable could in theory fire late.

For PDFs, loadPdf creates a new RemotePDFViewPager each time. Its adapter, a PDFPagerAdapter, holds an open renderer that is never closed. I'll add a small helper that safely casts the adapter and calls close(). I'll call it before replacing the pager in loadPdf and in onDestroy. The helper does nothing when remotePdfViewPager or its adapter is null. A test should load two PDFs in a row and then destroy the activity, and confirm that each adapter is closed exactly once and that nothing crashes when no PDF was ever loaded.